When a subscription attachment is serialized, its content comes out empty and the type is always written as 100. The receiving side therefore gets none of the moment or user details. Serialization should carry the attachment's real fields and its actual type.

Right now buildJson in SubscriptionAttachment creates an empty content object, wraps it under "content", and writes the literal 100 as "type". Whatever user_id, moment_id, nickname, avatar, levels and flags the attachment holds are dropped. A message built or re-sent locally therefore arrives with no payload. The hard-coded 100 also ignores the type field the attachment already has. I'll put each field into content, using the same keys as the field names: user_id, count, moment_type, time, moment_id, nickname, is_red, avatar, gender, is_vip, is_auth, wealth_level and charm_level. Then I'll write type from the instance.

Using the field names as keys assumes the parsing side reads the same keys. I still need to check that against the parse method in this class, since a mismatch would break the round trip. Null strings such as avatar may simply be omitted or written as null depending on the JSON library, which is probably acceptable. A test should pin down a full round trip: parse a payload, build it again, and check that every field and the original type survive unchanged.